Several modes of the model mapper don't work: modes 11, 15, 24 and 25, and every mode without a case of its own, end in an IllegalStateException. Anything built on those modes fails at runtime. Each needs its intended behaviour. Mode 11 formats a tagged entry as "【tag】×count" followed by its text and note on separate lines. Mode 15 refuses the call. Mode 24 tests a segment's low flag bits. Mode 25 returns a segment's trimmed text. Any other mode marks a task done.

Today the switch in ModelMapper handles many modes, but 11, 15, 24 and 25 have no case. They fall into the default, which throws IllegalStateException with "ModelMapper mode " plus the number. The default itself is also wrong, because the remaining mode's real job is to return a copy of a Task with status DownloadState2.DONE. I want to fill these in as ordinary cases in the same switch and keep the style of the others: cast o, call getClass() as the null check, then compute.

The argument types need small classes. TaggedEntry holds tag, count, text and note. TextSegment holds int flags and a CharSequence text. CallInput carries nothing. UnsupportedCallException extends UnsupportedOperationException and carries a code. Mode 11 uses plain string concatenation, so null fields print as "null" and I keep that. Mode 24 returns false whenever any of the low 8 bits of flags is set (flags & 255). Otherwise it returns the captured flag, not a literal true. Mode 15 throws UnsupportedCallException(0). The surrounding catch lets every throwable pass through unwrapped, so callers see that exception and the null-check NPEs as they are. Mode 25 trims via StringUtils.trim and calls toString. The default calls Task.copy with mask 431. I still need to confirm that the mask and argument order match Task.copy's signature.

One consequence: an unknown mode no longer fails with IllegalStateException. It tries a Task cast and fails with ClassCastException on any other type. Tests should pin down the exact mode 11 string, including the null cases. For mode 24 they should check flags of 0 and 256 (both return flag) and 1 (returns false). They should also cover mode 15's exception and code, mode 25's trimming, and the default producing a DONE copy.